On the reserve-interview form, an employer picks a job, then opens the place picker and taps 新增面试地点, which leads to the map screen. When they come back from the map without saving, the form shows again. Nothing checks that the job they picked is still selected at that point. If the form reset the job, the interview notice would go out for the wrong position and nobody would notice. The picked job should survive the map round trip, both on screen and in the sent notice.

The existing tests in this class open the form, pick values through the popup wheels, tap send, and then check the toast and the stored interview record. None of them leave the form for another screen and come back. The form probably reloads data when it is shown again, maybe from the place-picking result handling or a resume hook. That reload could overwrite the chosen job with a default from the job list. I need to read the activity's result and resume paths to see whether it does. Whatever I find, this case needs a test that pins it down.

I don't want to fake the return by calling a lifecycle method directly. I'll drive it the way a user would. Tap the job row, pick 测试工程师 on the wheel and confirm. Then tap the place row and the 新增面试地点 entry, and capture the intent that launches CpMapActivity. I'll open the map from that intent and tap its back button. Then I'll hand its result code and result intent back to the form through Robolectric's shadowOf(...).receiveResult, and bring the form to the foreground. The reload after returning may be asynchronous, so I'll let it settle before asserting.

The test has to check two things. The job label must still read 测试工程师. After picking a date and time and sending, the stored interview's jobId must be 4003, the id that test job probably has in the fixture. Checking the label alone would miss a reset that only affects the value sent. For the test to mean anything, the picked job must differ from the form's default, so I should confirm that in the fixture. The change needs the shadowOf static import and the CpMapActivity import.